The notification-permission explanation modal wires up its dependencies by hand when it attaches. It reaches into the generated Dagger component implementation classes for both RootActivity and SingleFragmentModalActivity, downcasts providers, and assigns every base-class field itself. It also depends on the concrete shared-preferences implementation. This is brittle. Any change to the generated graph or to BaseFragment's dependencies breaks it or leaves fields unset, and the same setup is duplicated for each host. The fragment should get its dependencies through normal Dagger member injection from whichever supported host activity it is attached to. Unsupported hosts should still fail immediately.

Right now onAttach in NotificationPermissionsExplanationFragment branches on the host activity type. It casts the activity's subcomponent to DaggerAppComponent.RootActivitySubcomponentImpl or SingleFragmentModalActivitySubcomponentImpl. Then, inside a `with` on appComponentImpl, it fills errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, activitySnackbarManager, sharedPreferencesRepository and moengage. Several of these come from `provider.get() as X` casts. The two branches are nearly identical. Any other host hits `error("Activity Subcomponent not set up for this fragment")`.

The root problem is that this code is tightly coupled to Dagger's generated internals. Field names like launchDarklyRemoteFeatureFlagServiceProvider, and methods like errorHandlerImpl(), are not a stable API. The casts hide type mismatches until runtime. If BaseFragment gains a dependency, this fragment silently never assigns it. The fragment also holds SharedPreferencesRepositoryImpl rather than the interface, which ties it to one implementation. Other fragments in the project are moving the same way. RewardsFragment and RewardVouchersFragment are switching to @Inject fields backed by their activity's subcomponent, so I want this one to follow the same pattern.

The plan is to annotate sharedPreferencesRepository and moengage with @Inject. I'll type the former as SharedPreferencesRepository. onAttach then collapses to a `when` over requireActivity(): RootActivity calls rootActivitySubcomponent.inject(this), SingleFragmentModalActivity calls activitySubcomponent.inject(this), and the else branch keeps the same error message. That keeps the fail-fast behavior the comment describes, so a lateinit never stays unset and blows up on first use. I considered keeping manual assignment but routing it through public component accessors. That would still duplicate BaseFragment's field list in every fragment, though, and it would drift. Member injection lets Dagger populate the base-class fields too, as long as they are @Inject-annotated in BaseFragment. I need to confirm that they are.

Injection must still happen before super.onAttach(context), because BaseFragment's attach logic may read those fields. The existing ordering is kept, and the doc comment changes from "filled" to "injected". requireActivity() already throws if no activity is attached, so that edge case behaves as before. The imports of DaggerAppComponent, ApplicationInfo, GSON, SnackbarManager, RemoteFeatureFlagService, CrashService and SharedPreferencesRepositoryImpl can all go. javax.inject.Inject and SharedPreferencesRepository come in.

The supporting work lives elsewhere. The root activity subcomponent and the single-fragment modal activity subcomponent each need an `inject(NotificationPermissionsExplanationFragment)` method. SharedPreferencesRepository must be bound to its implementation in the graph, and MoEngageSDK must be providable. The activitySnackbarManager binding has to resolve within those activity subcomponents, where the hand-written code previously pulled realSnackbarManagerProvider. I'll check that the types exposed as rootActivitySubcomponent and activitySubcomponent are the subcomponent interfaces, so inject is callable without casts.

For tests, I'd attach the fragment to a RootActivity and to a SingleFragmentModalActivity. In each case I'd assert that sharedPreferencesRepository, moengage and the BaseFragment fields are initialized by the time super.onAttach runs. A third test would attach it to some other activity and expect the IllegalStateException with the "Activity Subcomponent not set up for this fragment" message. A compile-level check comes for free: if a binding is missing, Dagger fails the build instead of a runtime cast failing.